The modify-password screen still imports its button helper, executor and statistics classes from bare top-level packages: `button`, `concurrent` and `statistics`. Other screens are moving the shared helpers under the `com.jalrovik` namespace and onto a single button-state helper. This screen should follow that convention so the duplicate helper packages can be retired and every screen uses the same classes.

Right now `AcModifyPasswordActivity` wraps its save button with `ButtonAdaptHelper` from the bare `button` package. The wrapper is built as `new ButtonAdaptHelper(saveButton, 0)` right after the click listener is attached. The activity also pulls `AppExecutors` from `concurrent` and `StatisticsHelper` from `statistics`. Elsewhere the same kinds of helpers are being consolidated. The success screen, the family guide and SMS login fragments, and several login fragments are switching to `com.jalrovik.button.ButtonStateHelper`, and the avatar handler to `com.jalrovik.executor.AppExecutors`. So this screen is one of the last holdouts, and keeping it would block removing the old packages.

I'll repoint the three imports. I'll also change the field type and the constructor to `ButtonStateHelper`, keeping the same `(button, 0)` argument shape the other screens use. I'm keeping the field name `adaptHelper` to limit churn, just as the success activity does.

Several things need checking. Any other calls on `adaptHelper` in this file must exist on the new class; the fragments now call `release()` where they used to call `h()`. Every use of `AppExecutors` here needs a look, since the executor field was renamed to `backgroundExecutor` in another caller. The `StatisticsHelper` methods called here must exist under the new package. A compile of this module plus a quick manual run of the modify-password flow, checking the save button's enabled state, would cover it.